The shared `logging.Logger2` is imported under a different alias in almost every file: AppLogger, Logger, AppLog, ErrorLogger, LoginLogger. Because of this, one logger looks like several. That makes call sites hard to grep and confusing to read. Every file should refer to it by its real name, Logger2, with no change to how anything is logged.

The networking setup in ApiManager imports `logging.Logger2 as AppLogger`. It uses that alias inside the HttpLoggingInterceptor lambda to call `info("LCApiManager", ...)`. Other modules alias the same class as Logger, AppLog, ErrorLogger or LoginLogger. The names even suggest separate loggers, for errors or for login, that do not exist. Searching for "Logger2" misses most call sites.

I plan to drop each alias and use the plain `import logging.Logger2`. Every call site then becomes `Logger2.info`, `Logger2.log`, `Logger2.error` or `Logger2.logError`, with the same arguments. Keeping one alias everywhere would be the other option, but it still hides the real name, so the plain import is better. The calls are identical and this is purely a rename, so behaviour does not change. The thing to watch is a file that also has an unrelated symbol named Logger2, or that keeps a leftover reference to an old alias; the compiler would catch either. Since nothing is observable, the existing build and tests are the check, and no new test is needed. The remaining files still need the same sweep.